In DashboardScreen, the local values behind the revenue and order "较昨日" compare labels have names that mislead. The revenue delta is called a "sign" even though it holds a full amount in fen. The two label strings have cryptic abbreviated names. Anyone reading or changing the KPI tiles has to work out what each value holds. I want these locals renamed so their names say what they contain. The labels must render exactly as they do now.

Right now `vsYesterdaySign` just copies `compare.deltaFen`, the signed difference in fen. It is more than a sign: its magnitude goes straight into `formatCents`, as `formatCents(-vsYesterdaySign)` in the negative branch. The comment above it says as much, that `formatCents` gets a non-negative magnitude and the sign is written separately. So the name contradicts both its use and the comment. `dLabelYesterday` and `dLabelOrders` are terse, and "Yesterday" against "Orders" doesn't even line up. One refers to the comparison base, the other to the metric.

I'll rename them to `revenueDeltaFen`, `revenueCompareLabel` and `orderCompareLabel`. That puts the metric and the unit in the names and matches the existing `orderDelta`. I'm keeping the intermediate variable rather than inlining `compare.deltaFen`, because the three branches read more cleanly with a short local. This is purely a rename. The `when` conditions and the `hasBase` check stay as they are. The label strings stay the same, including "昨日无记录", "较昨日持平", the explicit "+" and the manually written "-" for revenue, and the raw negative number for orders. Only `kpiItems` uses these labels in this part of the function, in the 今日营收 and 今日订单 tiles, so those two references change too. I should still search the rest of the function in case anything else uses the old names.

Behaviour doesn't change, so any existing tests of the labels should pass unchanged. A test worth having still pins each branch. For revenue: no base, positive, negative, for example -2500 giving "较昨日 -" plus formatCents(2500), and zero. For orders, -3 should give "较昨日 -3单".